When the merchant config asks for an EMV update, the PR02 reader never gets one. The update prompt appears only for the terminals' own readers (SP01, SP02), so a PR02 sale goes ahead on whatever application and CAPK lists the reader already holds. It should load the EMV application and CAPK files that the merchant config names, then continue the sale. If a file cannot be downloaded or loaded, the sale should end with that error.

Separately, failed payments are not reported to the server. Failure reports that were queued earlier should be sent when the next payment starts.

Right now the gate in the proceed path checks three things before it shows the configuration-update step: `!configAsked`, `upgradeEMVConfig` in `PrefLibTV`, and that the reader is not a `DspreadReaderController`. That last check means a PR02 sale never sees the prompt, and `upgradeEMVConfig` stays set. Even with the check gone, `updateEmvConfig` would not help. It only runs the `EmvConfigUpdater` fetch path, with a `FetchListener` that receives a JSON config meant for the SP01/SP02 readers. The PR02 needs different input: the merchant config's EMV application file and CAPK file, downloaded and pushed into the reader itself.

So I drop the reader-type check from the gate and let the prompt appear for every reader. The branching moves into `updateEmvConfig`. When the reader is a `DspreadReaderController` and `getConnectedPair()` is non-null, I take a separate path. Otherwise the existing fetch flow runs as before, so the SP readers are untouched. A Dspread controller with no connected pair also falls through to the old flow. That case probably deserves a second look, but loading files into a reader that is not connected makes no sense.

The new path builds `EmvConfigUpdater` from the `urlEmvApp` and `urlEmvCapk` prefs with an `UpgradeListener`, rather than adding a reader-specific mode to the fetch listener. When both downloads complete, I hand the two hex strings to a new `updateEmvConfig` on the Dspread controller. That method keeps a one-shot listener and fires it from `onReturnUpdateEMVResult`, which was empty until now. The result arrives on a reader callback thread, and the updater's callbacks may also come off the main thread. Every screen call therefore goes through `runOnUiThread`.

On success I clear `upgradeEMVConfig`, so the next sale does not ask again, and call `proceed()`. Because `configAsked` is already true, the gate does not loop. If the reader reports failure, I route it into the same `onUpgradeError` with `LibError.getErrorMsg(-2, ...)`. A failed download and a failed load then both end in `screen.showDataError` with code -2, and the flag stays set so the update is retried next time. Status text from `setUpgradeRunning` goes to `showStatusMessage`, with a null description turned into an empty string.

Failure reporting goes through `ErrorReporter`, which other code provides. In `onPayFailed` I report the resolved failure together with the `DataPay` before the UI-thread work. In `start`, after `showStep(0)` and before `openReader()`, I resend stored reports so the backlog goes out ahead of the new sale. The queue lives in the `reportError` pref. After a resend, that pref should end up empty; I still need to confirm this in `ErrorReporter`.

Tests should cover the following:
- A merchant flagged for the update shows "Configuration update" as the second screen output.
- The approved charge carries `needUpdateConfig:false`.
- The reader then holds the server's application and CAPK lists: four of each, including A0000007271010 and A00000000392.
- A merchant whose file returns 404 ends in `TRANS_ERROR` with code -2 and `needUpdateConfig:true`.
- A card decline after host approval leads to a reversal, a failure report carrying the udid, and a log upload.
- Two queued reports are both sent when the next payment starts, and `reportError` is cleared afterwards.